The scene state's field for the scene laid over the active one is called "pending", which suggests a queued scene waiting to replace the active one. It is really a live overlay shown on top of it. Rename it so readers and callers understand back-press routing and rendering correctly.

SceneState holds the active scene at index and, while a scene is laid over it with a transition, that scene at pendingIndex. In SceneController, onBackPressed sends the press to the view model at pendingIndex if one is set, otherwise to the one at index. The update that starts a transition writes the new index into pendingIndex alongside the transition. FullscreenAdScreen passes pendingIndex to OverlaySceneLayer. The KDoc already describes the field as the scene "laid over" the active one, so "pending" is the misleading part. I am renaming the field to overlayIndex rather than adding an alias or new doc, which would leave the confusing name in place.

This is a pure rename with no behaviour change. The data class field, its KDoc, both uses in SceneController, and the screen's sceneIndex argument all change together. Any other readers of the field probably need a search too. Existing tests of back-press routing and overlay rendering should keep passing once the name is updated. A test should pin that back press reaches the overlay scene while one is set and the active scene otherwise.